The screen base types, ScreenAction and ScreenState, now live in the mvi package rather than in the screen package. The one-shot emitter on ScreenViewModel is now called sendEvent instead of sendEffect. On BadgeEventTracker, the channel that analytics events are pushed into is now called eventChannel instead of events. CommunicationSettingViewModel still uses the old names, so it no longer lines up with those shared pieces. It needs to be brought in line so the profile settings screens compile and behave as they did before.

CommunicationSettingViewModel imports ScreenAction and ScreenState from the screen package. In onAction, the enable action calls sendEffect with CommunicationSettingEffect.INSTANCE. In the save branch, a switch on settingType's ordinal pushes one of three save-tap analytics events into BadgeEventTracker's events channel: new badge, professional growth, or sharing. Each case then builds an UpdateProfileInfo with the matching flag. Going by the sibling view models that are changing alongside it, the shared layer is being reorganised. The screen contracts move to mvi, the emitter becomes sendEvent, and the tracker channel becomes eventChannel. The old names here will therefore stop resolving.

I keep the change to a straight rename. I swap the two imports to mvi and leave ScreenViewModel imported from screen, since only the contract types move. I replace sendEffect with sendEvent and update the three .events.j calls to .eventChannel.j. I'm not touching the logic. enable still only emits the effect, disable still flips the value, and each switch case still sends the same analytics event before building the same UpdateProfileInfo. A broader cleanup, such as dropping the cast to BadgeEventTracker, would widen the scope and could diverge from the other view models, which keep the cast. The same rename has to land in BioEditViewModel, BirthYearEditViewModel, MiletixUrlEditViewModel, JobTitleViewModel, EmployerViewModel and CommunicationPreferencesViewModel. Any other users of the old names probably need a look too.

A test should pin down two things. First, onAction with the enable action emits exactly CommunicationSettingEffect.INSTANCE through the event stream. Second, for each of the three setting types, the save path puts the right save-tap event, carrying the current enabled value, onto eventChannel. The behaviour that should hold is that the event matches the setting type.